The home screen's search polling still works with the old integer poll counter and the generic FetchState result. The rest of the screen has moved to the playlist catalog and stream items. Polling should read the built catalog and produce the filtered list of stream items, so that search results match what the player and the channel picker show.

pollAndLoadCoroutine clears its state. When the search text is not blank it waits briefly, as a cancellation point, and then loads on the IO dispatcher. Its parameters are still typed around an Int poll and a FetchState result. Meanwhile loadStateCoroutine now fills a MutableState<LibraryIndex?>, and the UI consumes StreamItem lists. The old types no longer line up with either side. So poll becomes the MutableState<LibraryIndex?> holding the catalog, and state becomes MutableState<List<StreamItem>?>. The clear-then-delay-then-load flow stays as it is.

The block the load runs should filter the catalog by category, search, browse scope and sort, using the browse memory's favorites and history. It should return an empty list while the catalog is still null rather than fail. I still need to check the callers, probably in the player composables, so they pass the catalog state instead of an Int poll. A test should cover three cases: a null catalog gives an empty list, blank search loads immediately, and a newer search cancels a pending load during the delay.